The account-publishing screen has stopped building against the updated response models: the account type no longer matches the numeric category checks, and the game-server and support-account lists no longer match what the display helpers accept. The screen should compile again and keep labelling categories 4 to 10 as before, without crashing on missing or odd values.

The account-type handler sets `accountTypeId` from `"${it?.accountType}"` and then switches directly on `it?.accountType` with integer branches for 4 to 10. The bean's field type has probably changed (likely to a string or another nullable form), so those integer branches no longer type-check. I could switch to string branches, but that ties the code to one field type. Instead I'll apply `toIntOrNull()` to the same interpolated string already used for `accountTypeId`. That works whether the field holds an Int or a numeric String. A null field becomes the text "null" and a non-numeric value also parses to null, so neither matches a branch and the label stays as it was, which is what the comment above the `when` promises. A test should check that each code from 4 to 10 gives its label, and that null or garbage input leaves the text alone.

`showCompositeQrySupportAccount` and `showDianLie` take `MutableList`. The models probably now expose read-only lists, and these helpers only read from them, so I'll widen both parameters to `List`. Callers that still pass mutable lists keep working.